When the staff's crouch-and-use channel is cut short by releasing use or by standing up, the channel is not cancelled. A later use or crouch can then fire the mana storm at once. Any interrupted channel should end completely, so each storm needs a full, fresh channel.

Right now the channel is tracked in two per-player maps keyed by the player's UUID: CHANNEL_UNTIL_MS for the deadline and CHANNEL_START_POS for the start position. onStoppedUsing does nothing. The tick logic only works with those entries inside its branch, which is probably the crouching branch. So when the player releases use or stops crouching, the old deadline stays. Once it has passed, the next use or crouch finds an expired deadline and fires the storm right away instead of starting a new channel.

I'll clear both entries in two places: in an else on that branch, so standing up ends the channel, and in onStoppedUsing, so releasing ends it. onStoppedUsing runs on both sides, and the maps belong to server logic, so it returns early when the world's client flag is set. A test should release mid-channel, wait past the full 2 s, use again and see no mana_storm within a couple of ticks. It should then do the same by standing up and crouching again.